In the GraphML key handlers, some local variable and parameter names are misleading. The result of looking up the "for" attribute on a key is called an element, and the graph parameter of applyDefault is just "g". They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today acceptKey in GeometryKeyHandler gets the "for" entry from the key's NamedNodeMap and stores it in a local named forElement. That Node is an attribute of the key element, not an element. The method returns false when it is missing or its value is not "node". InputAttribute's acceptKey has the same misnamed local, and there the "for" value is compared to "node" or "edge" depending on scope. I rename the local to forAttribute in both handlers so they stay consistent. In GeometryKeyHandler I also rename the second parameter of applyDefault from g to graph. Its type, dalrarel.d.b.e, has an unclear name, so the parameter name is the reader's only hint to what it is.

This is purely a rename. The null checks, the value comparisons and the empty applyDefault body all stay exactly as they are. applyDefault is protected and probably overrides a method on DataInputHandler. Renaming a parameter does not affect overriding, so callers and subclasses are untouched. No new test is needed, but existing tests of acceptKey should still pass.